In AbstractOUIHandler, the start and end phase callbacks detect the patch-install phase by comparing the phase code against a bare literal 16384. A reader can't tell what that number means, and the check drifts quietly if the phase code ever changes. Both checks should use the named patch-install phase from the progress-phase definitions so the intent is clear.

Today the handler's phase-start callback and phase-end callback each compare the incoming integer `i` against a hard-coded 16384. When it matches, the handler logs "PATCH INSTALL", sets the STARTING_PATCH_INSTALL or END_PATCH_INSTALL message and records the phase. Nothing near the check says that 16384 is the patch-install code. If the progress framework ever renumbers its phases, these two branches silently stop matching and patch installs lose their progress messages. The fix is to compare against OiifrProgressPhases.PATCH_INSTALL_PHASE in both places.

I still need to confirm that the constant exists in OiifrProgressPhases and equals 16384, so behaviour stays identical. The other branches in the same chains probably use named phase constants already, which makes these two literals the odd ones out. I'm leaving the branch order and bodies alone. Only the conditions change, and no other file needs to. A test should feed the patch-install phase code into both callbacks and check that the current phase becomes PATCH_INSTALL and that the start and end messages are set.